Tapping the download status on an episode row in the details-style episodes list can crash the app. This happens when the row has no current adapter position, or when its position plus the selected-item offset falls outside the full playlist. Such taps should be ignored rather than crash. Valid taps should still report the same episode as before.

Right now the download-status click callback in EpisodesAdapterDetailsF calls fullPlaylistContent?.get(adapterPosition + selectedItem + 1) with no checks. If the holder is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION. In that case the sum is just selectedItem, which can be a valid but wrong index. A stale selectedItem, or a list that has shrunk, can also push the index past the end, and get then throws. The safe-call only covers a null list, not a bad index.

I'll compute the absolute position once and use the same offset that onBindViewHolder applies. I'll return from setupDownloadStatusLayout early when adapterPosition is NO_POSITION, or when the absolute index is below zero or at or beyond the list size. A null list counts as size zero. Checking NO_POSITION separately matters because its sum could still pass the range test. The other adapters get the same kind of guard, and their individual cases are probably worth a look too. A test should tap with NO_POSITION and with an out-of-range index and expect no listener call. A normal tap should still deliver the episode at adapterPosition + selectedItem + 1.